The window list and link list screen still talks to the old browser page holder, the old link helper and the old list and command calls. Those have since moved to the window manager and its related classes, so this screen is out of step with the rest of the app. It should list the windows the window manager actually holds, labelling the start page as "Start Page" and the others by their tab text. Selecting, closing and following links must act on those same windows, so that switching and closing windows from this list keeps working.

Today the screen has two modes. In mode 1 it lists open pages. It walks `AppUtil.browser.pages`, casts each `getPage(i)` to `BrowserMenu`, labels a `BrowserPage2` as "Start Page" and everything else with `getPageTitle(i)`, and preselects `getCurrentPage()`. In mode 2 it asks `LinkNavigator` for the target context's URL (its `location`) and its links, then appends every link whose url differs from the context's own. Both modes rely on `deleteAll`, `append3` with `AppUtil.icons[210]` and a trailing `refresh()`. Command setup goes through plain `addCommand`.

The rest of the app no longer works that way. Windows now live in `WindowManager`, a `MultiPanel` that holds one screen per window with a tab strip, and exposes `getItemCount`, `getScreenAt`, `getItemText`, `getCurrentIndex`, `selectItem`, `closePage` and `resume`. Styles sit in `AppUtil.styles`, and commands are registered through `addCommand2`, as `BrowserPage` and `BookmarkScreen` now do. Link lookup and opening go through `Profiler`, contexts carry `currentUrl`, and pages stop through `stopPage`. This screen still calls the old names, so it is out of step with the rest and has to follow them.

I want the smallest faithful port, not a redesign. The screen keeps a separate list whose index i equals window index i. `deleteSelected` and the mode 1 select path depend on that, and the window manager numbers its items the same way, so a plain one-to-one mapping onto its item count and screens keeps everything aligned. I considered having this screen read the window manager's tab items directly for labels. But `getItemText(i)` already yields the tab label, and the `BrowserPage2` check still covers the start page. The cast to `BrowserMenu` should keep working, since `BrowserPage` now extends `BrowserMenu`. Whether every window type, such as the download manager, is a `BrowserMenu` still needs a look, because a different screen type there would break the cast. The trailing `refresh()` gives way to `addCommand3(SELECT_COMMAND)`, which probably puts the list's select command back after the rebuild. I should confirm in `ChoiceForm` that this also refreshes the display.

Now the edge cases. The start page can be closed (the window manager looks for it and can find none), so the label test has to stay per item and never assume index 0. After `closePage(idx)`, later windows shift down, which is why the list is rebuilt straight away. Preselection uses `getCurrentIndex()`, which should stay in range after a close, but that needs checking. In mode 1 select, the window manager is made current before `selectItem`, matching the old order, so the chosen window shows on it. In mode 2, if `Profiler.open` returns false, the screen restore and `resume()` happen a second time before `destroy()`. I am keeping that flow as it is and only renaming the calls.

Other parts have to line up too. `Context` must expose `currentUrl` and `stopPage`, `Profiler` must offer static `getUrl` and `getLinks` plus instance `open`, and `AppUtil` must have `windowManager` and `styles`. The rest of the project should be checked for leftover `AppUtil.browser` or `LinkNavigator` references, since other screens are probably being moved at the same time.

A test should pin down several things. In mode 1 the list has exactly as many entries as the window manager has windows, with "Start Page" wherever the start page sits, and the current window preselected. Selecting entry i makes window i current. Closing entry i removes that window and leaves the remaining entries aligned with the remaining windows. In mode 2, links whose url equals the context's own URL are left out, and a failed open still restores the previous screen and resumes the window manager.